The observable keys in app.creature that hold the current round number and the survivor bonus are named ActiveKey and IdleKey. Those names say nothing about what the keys hold, which makes the renderer, the UI text binding and the tests hard to follow. Give them names that describe their meaning, with no change in behaviour.

ActiveKey holds the round counter. SceneRenderer sets it to 1 when play starts after Ready. It increments it while it is below RoundsPerGame, and it compares it with RoundsPerGame to decide when the game ends. IdleKey holds the bonus, max(0, creatures - 50). That bonus is added to CounterKey when the survivor's colour equals PickedColor. In this file, mode 0 of TextStyleConfigurer binds the 28sp text to ActiveKey through IntTextSetter, so the on-screen round number comes from it. I am renaming the keys to RoundKey and BonusKey rather than adding comments, because the misleading names show up at every call site.

This is a pure rename. The 28sp styling, the IntTextSetter binding and the mode 1 binding to RoundsPerGame stay as they are, and the class doc comment changes to match the new name. The same rename has to reach SceneRenderer, AppTestBase's reset list, GameScreenTest and GameRulesTest. Any other reference, including string-based lookups, still needs a grep. The existing tests on round progression and on adding the bonus should pass unchanged under the new names.